MyWorker's doWork still returns a WorkResult type from a `work` package instead of the Result type that androidx WorkManager's Worker expects. The worker needs to match the WorkManager API so it builds and runs again. It should still always report success, so WorkManager never retries it.

Right now MyWorker extends Worker but imports work.WorkResult, declares doWork as returning WorkResult, and ends with WorkResult.success(). The androidx Worker's doWork signature returns ListenableWorker.Result, so that override probably doesn't line up with the real API. The fix is to import androidx.work.ListenableWorker.Result, change the return type, and return Result.success(). The trailing comment says the worker always reports success so WorkManager never retries, even when nothing was stored. I keep that behaviour as it is and don't add failure or retry paths. The reading of "type", "subtype" and "img" from getInputData() is left alone.

One naming risk: a bare Result import can collide with kotlin.Result in Java sources. ContinuationCompleteListener is also dropping its kotlin.Result import, so I need to check that nothing else in this file expects kotlin.Result. I should also look for other workers that still use WorkResult. A test should enqueue MyWorker with the input data and assert that doWork returns Result.success(), including for an unrecognised "type".